After the create-files-from-external-URIs operation is parcelled and restored, it forgets which upload URI belongs to each file name and which files conflicted. The restored operation must keep this state, so that an upload picked up after recreation carries on correctly.

Today mNameToUploadUri, mUploadingResources and mConflictedResources are set by field initializers. The new comment points at a parcel constructor that calls super(in), and readFromParcel probably runs during that call. If so, the fields have their restored values at that point. Java runs field initializers after the super constructor returns, so the fresh empty HashMap and ArrayLists overwrite whatever was read. The problem affects only the parcel path. The normal constructor, which calls super(Method.POST, userId), is not hurt by it.

I will drop the initializers and build the empty map and conflict list inside the normal constructor, next to the existing assignment of mUploadingResources from fileNames. I am keeping this plan rather than making readFromParcel work differently. The comment records why the collections are created there. I still need to check that readFromParcel really creates all three collections itself, because otherwise they would be null after restore. A test should parcel an operation that has entries in both the map and the conflict list, unparcel it, and check that both come back intact.